Cell comments don't fit the drawing-shape model the other shapes use. They still take a generic parent where every drawing shape now takes the painter that anchors it. Their default colour also lands in a general flags field rather than the line colour the writer emits, so comments come out with the wrong outline.

Today `StyledPropertyHolder` takes an `AbstractShape` and a `ShapeParent` and hands both to its superclass. It then sets compatibility mode 0x0019, stores 134217808 in `flags`, hides itself and clears the label. The peer constructor chains to it with nulls cast to `ShapeParent`. The text-box base it extends now builds from `(AbstractShape, Painter)`, so the constructor has to take a `Painter`. The peer overload's null casts must follow, or the call no longer matches the two-argument constructor. `CodeWriter.emitPrologue` writes property 385 from `getLineColor()`, so the value belongs in `lineColor`; in `flags` it is probably never written out. I assign the field directly, like `visible` and `label`.

Callers that still pass a `ShapeParent` need a look. `CodeWriter` must check `StyledPropertyHolder` before the `ShapeRecord` branch, since the holder is a subclass. A test should build one through the peer constructor and check four things: shape type 0x0019, hidden, an empty label and `getLineColor()` of 134217808. It should also check that `StyledShapeWriter` is chosen for it.